The reminder screen's switch, row and tab listeners use generic class names like SwitchClickListener and RowClickListener. These are easy to confuse with listeners on other screens, such as the intercourse screen. They should carry reminder-specific names. The tutorial sequence's callback reference also needs to match its current name, so the screen still compiles and behaves the same.

Today ReminderFragment builds its three click listeners in field initializers: SwitchClickListener, RowClickListener and TabButtonClickListener, each given the fragment. These initializers run at construction, so the listeners already exist when a(View, Bundle) wires them up. The tour setup also assigns a TourReminderCallback through the tutorial sequence's `callbacks` field. Names this generic make it hard to tell which screen a listener belongs to. The sibling screens are being given distinct listener names in the same pass, and the tutorial's field has probably been renamed to a singular form alongside.

I only rename, so I keep the same shape. The fields stay public View.OnClickListener field initializers that take `this`, and their order and timing do not change. The listener classes themselves probably need renaming to match, and I still need to check that TutorialSequence now exposes the singular field. A test should confirm that a freshly constructed fragment has non-null listeners that act on that fragment. It should also confirm that the tour still calls the reminder callback.